The transformation class and many others across the codebase mark parameters with a project-local NonNull3 annotation rather than the standard AndroidX nullability annotations. These should be replaced with the standard annotations so that lint and Kotlin interop can read the nullability contracts.

In this transformation class, transform and updateDiskCacheKey mark their non-null parameters with @NonNull3. The file does not import it, so it presumably resolves from the same package. It is unclear what that annotation actually does. Tools that understand nullability look for androidx.annotation.NonNull. The overridden methods on BitmapTransformation probably use that one, so a different annotation here makes the overrides' contracts harder for tools to check. The fix is to use androidx.annotation.NonNull directly and add its import. I am not adding a type alias or keeping a wrapper around, because that would just be another custom annotation.

The same swap is needed everywhere NonNull3 and Nullable3 appear, including the listener interfaces, the message port, the cache enum, the player callbacks and the exception handler. Some files import unnamed.NonNull3 explicitly. Others rely on it being in the same package. After the swap, NonNull3 probably has no users left, but that still needs checking. Behaviour does not change. The build plus a lint run will confirm it.